When an order list request fails, for example while offline, the pull-to-refresh spinner keeps spinning and a failed load-more row never shows that it failed. The order tabs and the search results should stop the spinner and mark the failed load-more, so users can retry instead of waiting on a stuck indicator.

In FailOrderFragment's onFailure today, the code dismisses the progress dialog. On a load-more it steps mCurrentParams' page back by one, then it toasts the message. It never calls mSwipeRefrshView.setRefreshing(false), so a failed pull-to-refresh leaves the spinner running. The spinner is probably only cleared on a later successful response. The adapter is also never told the load-more failed, so its footer probably stays in the loading state. I will stop the spinner on every failure, refresh or load-more, since stopping it is harmless when it is not spinning. The load-more branch gets braces so that mOrderItemAdapter.loadMoreFail() runs together with the page step-back. A refresh failure should not touch the load-more state. The mCurrentParams null check stays as it is.

The same gap exists in the sibling order fragments (All, Pay, Sucess) and in SearchOrderFragment, so I will make the same change in each. A test should stop the backend, trigger onRefresh on each tab with the spinner already set to refreshing, and assert that the spinner stops.